When the test server resets state between tests, the default uncaught-exception handler goes back to whatever the JVM had at class load. Under tests that handler does not end anything, so a crash on a background thread can slip by unnoticed. I want an uncaught exception to behave as it does in a real Android process: log the fatal exception and fail the test.

LocalServer captures Thread.getDefaultUncaughtExceptionHandler() once into JVM_HANDLER. The reset code restores it with Thread.setDefaultUncaughtExceptionHandler before Crashlytics wraps it again on the next set-up. In a test JVM that captured handler is probably null or something that only prints, so an uncaught exception on a worker thread does not end the test. On Android, the platform handler logs the crash and ends the process. Tests here would pass where the app would crash.

Instead of keeping the JVM's handler, I define a handler of my own, PROCESS_HANDLER, and install that on reset. It prints "FATAL EXCEPTION: " plus the thread name, prints the stack trace, then rethrows. An Error is rethrown as is, a RuntimeException as is, and a checked Throwable is wrapped in IllegalStateException, since the handler's signature cannot throw checked exceptions. Crashlytics still wraps whatever is installed, so its reporting runs first and then delegates to my handler. A test should check that an exception thrown through the default handler reaches the caller, keeping its type when it is unchecked.